The interstitial-ad factory method in the recycler adapters has a misspelled name, getInterestitialAd. The misspelling shows up in the main list adapter, the category adapter and the messages adapter, and it makes the code harder to search and read. The method should be spelled correctly everywhere it is declared and called, and ad behaviour should stay exactly as it is.

In MainRecycler, the constructor calls getInterestitialAd() to build the first ad before it calls getNewAd(). That method creates a fresh InterstitialAd with the unit id from R.string.interstitialAd and attaches an AdListener. getNewAd() calls it again whenever the current ad is not loading, and then loads a new AdRequest. Category_RecyclerAdapter and Messages_RecyclerAdapter have copies of the same method under the same misspelled name. The problem is only the extra "e" in the identifier. Nothing about behaviour is wrong.

I'm renaming it to getInterstitialAd in all three adapters, both the declaration and each call site: the constructor and getNewAd in each class. It's public, so before I finish I still need to search the project for any other caller outside these classes. A leftover reference would fail to compile rather than misbehave quietly. I'll leave the method bodies, the isLoading() guard and the request agent string untouched. Pulling the three duplicate methods into one shared helper is tempting, but that is a separate change. Since this is a pure rename, a successful build is the main check, plus a quick manual run confirming ads still load and show.